The recording screen still builds its video and cover-photo paths through the old path helpers, while other recorders now use the consolidated cache manager. Recordings and covers should land in the same places as elsewhere: videos in the save folder, cover snapshots in the picture cache.

Today startRecord takes videoPath from CacheManager.newVideoPath(), logs it and hands it to mediaRecorder.setOutputFile. saveCoverImage grabs the texture bitmap and writes it with BitmapUtils.saveJpeg to CacheManager.newPhotoPath(). Path creation is being consolidated into CacheManager. The muxer wrapper now writes its mp4 through createSaveVideoPath into the save folder, and the moment recorder's MediaStore values moved off MediaFileUtil onto CacheManager. This activity probably has to follow, or it depends on helpers that are going away or that place files differently. I am swapping to the two matching calls instead of keeping wrappers. The alternative is a parallel naming scheme, which would split where recordings end up.

The video is a kept result, so it goes to the save location. The cover is a derived snapshot, so it goes to the picture cache. A test should confirm that the recorder's output file and the saved JPEG appear under those respective folders. It should also confirm that a failed saveJpeg still reports "after_record_save_failed". The other callers of the old helpers still need a look.